The constructor parameters in the generated HTML proxy classes have misleading names. In IHTMLDocument5Proxy, the first argument passed to the Dispatch superclass is called `server` and the host argument is called `progid`. Readers and subclass authors can therefore pass strings in the wrong order, and the compiler won't catch it because every argument is a String. The names should state what each position actually is.

The public IHTMLDocument5Proxy constructor receives (server, progid, authInfo) and calls super(server, IID, progid, authInfo). So the value named `server` fills the slot the base class uses for the class id, and `progid` fills the host slot. The protected four-argument constructor does the same thing with (server, progid, reqIID), forwarded unchanged. I'm only renaming, not reordering. The base Dispatch constructor takes (clsid, iid, host, authInfo), so I will name the parameters clsid/host in the public constructor and clsid/iid/host in the protected one. Positions stay the same, so existing callers keep their behaviour and the compiled signatures don't change.

Sibling proxies have the same confusion. IHTMLDocumentProxy, IHTMLDOMNode2Proxy, and DispHTMLPopupProxy need identical renames. Some, like DispHTMLSpanFlowProxy and the select/script proxies, had the names host and iid reversed in their protected constructors. Those need only the names swapped, since the positions already match the base class, so their subclass callers keep their behaviour. A test could build a subclass through the protected constructor and assert that the clsid, iid and host strings reach the base class in the right slots.